Network calls across the app go through a request helper with several differently named entry points: launchRequest, executeRequest and executeRequestWithError. Callers mix them inconsistently. The goal is one request helper with a single entry point used everywhere, so that loading and error handling read the same across screens.

Right now LikeReceptionistFragment.loadData calls RequestExecutor.launchRequest with the fragment, a block that fetches MoyuApiService.receptionistList(mParams), and presumably an error handler after it. Other screens call RequestExecutor.executeRequestWithError or executeRequest for the same job. Those names probably point to the same or near-same behaviour, and that makes the helper harder to maintain. I'm moving everything to HttpToolkit.executeRequestWithError. The explicit-error name fits best because callers already pass an error callback. In this file the work is swapping the import and the call, and the arguments stay as they are. I could keep launchRequest around as an alias, but that keeps the mixed naming alive.

This is not a change local to this file. LikeLineFragment, AccompanyOrderTypeFragment, BottomImgShareDialog, DispatchingListener, FaceIdentityActivity, the circle loaders and the others all need the same switch. MoYuInformationActivity used executeRequest, so I still need to check whether the new call needs an error argument there. I also need to confirm that the HttpToolkit signature accepts both fragment and activity receivers. A test should check that loadData still fills the list on success and still calls the error path on failure.